The online device alarm task fails when incoming real-time monitoring data is incomplete. A record without a device id, or with a device id but no hazard factor id, throws and stops alarm checking for everything else in that run. Clearing cached in-progress alarms for one device can also remove alarms that belong to other devices whose ids merely contain the same digits. Bad records should be skipped with a warning, and each device's cache cleanup should touch only its own entries.

Three spots fail today. First, effectiveRealDataList is grouped with Collectors.groupingBy(OnlineDeviceRealData::getDeviceId), and groupingBy throws on a null key, so one record without a deviceId breaks the whole batch. I filter those out before grouping rather than adding a null bucket, because nothing downstream could match settings to a missing device anyway. Second, in the per-datum loop the mapKey is built from factorId.toString(), and the existing comment already admits that a null factorId throws there. I add a guard that logs a warning with the deviceId and continues, so the rest of that device's data is still checked. The key has to stay identical to the one used when building deviceFactorSettingMap, so I leave the format alone. A null dataType is already handled by appending an empty string.

Third, the cache cleanup loop over stringOnlineDeviceAlarmConcurrentMap uses key.contains(deviceId.toString()), so device 12 also matches keys for 112 or 1203. I switch to startsWith on ING_ALARM_CACHE_NAME + ":" + deviceId. I still need to check how keys are built where they are put. If something follows the id directly without a separator, the prefix 12 would still match 123, and the check would need a trailing delimiter. Tests should cover a batch mixing null-deviceId, null-factorId and valid records, and cache removal for device 12 leaving entries for 112 and 123 intact.